The gender constant for male in Person is misspelled as GENDER_MAIL. It reads like "mail" and is confusing next to GENDER_FEMALE. The name should be corrected to read "male", and every use should follow. Stored values and the mapping from ID-card data must not change.

Person declares GENDER_MAIL = 0x00 and GENDER_FEMALE = 0x01. createNew sets the gender to GENDER_FEMALE only when the ID card's gender equals "女". Any other value, including null, gets GENDER_MAIL, which is also the int default. The only problem is the spelling. The value 0x00 is what gets stored, so renaming the constant to GENDER_MALE keeps the same value and changes nothing in persisted data or behaviour. I rename the constant instead of adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one value. The Javadoc above the constant mentions the name, so it has to be updated too.

This is part of a wider naming cleanup that also fixes VERFICATION_MODE_* and CAMERA_FACTING, so I keep the same approach here. Other classes probably reference Person.GENDER_MAIL, for example UI code that shows the gender or code that filters by it. I still need to search the project and update each reference, or the build breaks. A test should check that createNew maps "女" to GENDER_FEMALE, and maps another string and null to GENDER_MALE with value 0.